Two prime offer screens, ABCPrimeFeaturesPrefActivity and PrimeActivityShow, each carry their own identical copy of the "close this screen once the user becomes prime" logic. That includes the action string and the receiver registration. The copies can drift apart, and any new offer screen would have to copy the code again. The behavior should live in one shared place. Each screen should still close when a purchase makes the app prime.

Right now ABCPrimeFeaturesPrefActivity keeps a final anonymous BroadcastReceiver whose onReceive calls finish(). In onCreate it registers that receiver through ContextCompat.registerReceiver, with an IntentFilter on "com.welrovan.os14.launcher.user_got_prime_ACTION" and RECEIVER_NOT_EXPORTED. PrimeActivityShow has exactly the same code. I'll move it into a static method on PrimeHelper, which both activities can reach. The method takes the Activity, builds the receiver, registers it, and returns it. Each activity then stores the result in mPrimeReceiver, which becomes a plain non-final field.

The method returns the receiver instead of keeping it hidden, so the activity still holds the reference it needs to unregister. I haven't checked whether either activity unregisters mPrimeReceiver in onDestroy. I still need to look at that, and with the field now assigned in onCreate it needs to happen after that point. After the move, the Context, IntentFilter and ContextCompat imports are unused in both activities and can go. PrimeHelper needs those imports, plus BroadcastReceiver. A test should send the prime action broadcast to each offer screen and check that the screen finishes. It should also check that a broadcast with a different action leaves the screen open.